The address-selection screen still casts its swipe-refresh view to the old support-library SwipeRefreshLayout when configuring load-more. This ties the screen to android.support. The screen should hand its refresh view to the load-more configuration without that dependency, so it keeps compiling and behaving as before.

In SelectAddressActivity, vLayoutConfig builds the load-more setup through BaseVLayoutConfigBuilder. It passes swipe_refresh_layout with an explicit cast to android.support.v4.widget.SwipeRefreshLayout, and that cast is the only reason the support import exists. If the project is moving off the support library, that import no longer resolves. Even where it does, the cast would probably not match the type that setLoadMoreSwipeRefreshLayout now expects.

I'm dropping both the cast and the import rather than swapping in a different cast. The synthetic view property should already carry the type the layout declares, so Kotlin can pass it straight through, and the builder's parameter type decides what is needed. I still need to confirm that the layout XML and setLoadMoreSwipeRefreshLayout agree on the same SwipeRefreshLayout class; otherwise this won't compile. Nothing else in the method changes. The useful check is that the screen builds and that pull-to-refresh and load-more still fire on the address list.